Several test helpers in TAlibCompositeIndicatorTest take a `period` argument but ignore it. NATRtest and ADXRtest always build their indicator with 5. AROONUPtest, AROONDOWNtest and AROONOSCtest always use 10. Whatever period a caller passes has no effect, so the printed output always reflects the fixed window. Results then cannot be compared across periods, or checked against reference values computed for the requested period. These helpers should build their indicators with the period they are given.

Each of these methods takes `(int period, int time)`. It uses `time` to set the start date for `HistoricalData.dayBars("002690", "STOCK", ...)`, but it passes a literal to the indicator constructor: `new NATR(5)`, `new ADXR(5)`, `new AROON(10)` twice, and `new AROONOSC(10)`. The parameter is dead. A caller asking for a 14-period ADXR quietly gets a 5-period one, and the output looks valid enough that the mismatch is easy to miss.

The fix is to pass `period` straight into each constructor. I could instead drop the parameter and keep the constants, but that would change the method signatures and break whatever invokes these helpers. It would also go against the clear intent of the signature. Passing `period` keeps the callers working and makes the methods behave as their names and parameters suggest. Callers that today pass a different value will now see different numbers. That is the point, but I should probably check the call sites to confirm they pass the periods they mean. I also don't know whether they currently pass 5 or 10 out of habit. The other helpers in this class probably need a look for the same pattern, though I'm only changing these five.

One edge case: once the period is caller-controlled, a large period relative to the number of bars fetched for `time` days leaves more leading values in warm-up. A good check is to call a helper with two different periods and confirm the printed values differ. Ideally the results should also match a reference calculation for the requested period.